Several local variables in the camera and recording code have names that are misleading or break the Java naming style. Examples are snake_case names like new_rotation, an isPortrait flag that is true for landscape frames, and needPreview for a flash decision. Rename them so readers aren't misled. Behaviour must not change.

In CameraMath.normalizeRotationDegrees the working variable is called new_rotation. The method brings the input into the range 0 to 359 and then snaps it to 0, 90, 180 or 270. Values at or below 45 become 0, values up to 135 become 90, up to 225 become 180, up to 315 become 270, and anything above that becomes 0. The snake_case name doesn't match the camelCase used elsewhere, so I'm renaming it to normalized, which says what the value is. I'm keeping the loops and every boundary comparison exactly as they are, because the encoder's KEY_ROTATION path depends on them.

The same cleanup applies in the related files. isPortrait becomes isLandscape, because it is true at ±90°, which produces a landscape-shaped frame. needPreview becomes needFlash, and buffer_size becomes bufferSize. l01 becomes normalizedLuma, and the comment that mentions it has to change with it. The placeholder lambda parameters become (filePath, error); I still need to check that this matches the callback the take methods expect. A test should pin the snapping results at the boundaries: 45 gives 0, 46 gives 90, 315 gives 270, 316 gives 0, and negative inputs such as -90 give 270.